The item types inside the config selection bean carry unclear names made of "ListBean" plus a run of X's. The scale entries use one count, the job-tag entries another, and the experience and education entries others still. The financing and company-type sections already use a plain ListBean. These names are hard to read and easy to confuse, and they spread through popups, adapters, listener signatures and the company info screen. Every section's item type should have the same plain, readable name, and screens and popups should behave exactly as they do now.

Right now the company selector popup keeps its scale list and selected scale as QSScaleBean.ListBeanXXXXX and its tag list and selected tag as QSJobtagBean.ListBeanXXXXXX. In the same class, financing and company type are already QSFinancingBean.ListBean and QSCompanyTypeBean.ListBean. These suffixes show up everywhere the types do: the field declarations, the loops in cancel() that clear every check flag, the ScaleItemClickListener and JobTagItemClickListener generic parameters and method signatures, and the public OnSelectListener.onClick signature. The names say nothing about the data. Counting X's to find the right type is a real source of mistakes.

The suffixes aren't needed. Each item class is nested inside its own section class, so QSScaleBean.ListBean and QSJobtagBean.ListBean are already different types. Financing and company type show that this works. The plan is to rename every numbered variant to ListBean inside its enclosing section class and update each reference. I considered pulling the items out into one shared top-level class, since they all seem to expose c_id, c_name and a check flag. I'm not sure the fields match in every section, though, and merging them would change the bean's structure and possibly how it parses. A rename keeps the layout and behaviour the same and only fixes naming.

The rename ripples well beyond this popup. OnSelectListener is public, so whatever implements onClick has to change its parameter types. CompanyInfoActivity holds a tag list and a TagItemClickListener typed on the job-tag item, builds the welfare string from configBean.getQS_jobtag().getList(), and implements ComScaleTypePop.OnSelectListener with the scale item. SelectorPop uses the experience, education and scale items, and it creates a "不限" placeholder scale bean with the constructor, so that constructor call needs the new name too. ScaleBelowPop takes the scale list in its constructor and initAdapter. SelectorPop's click listeners are named after the old bean types, e.g. ListBeanXXOnItemClickListener. Once those types are gone the names mean nothing, so I'll rename them for their role: ScaleOnItemClickListener, EducationOnItemClickListener, ExperienceOnItemClickListener. The adapters (MyScaleSelectAdapter, MyTagAdapter, MyScaleBelowAdapter, the edu and experience adapters) and ComScaleTypePop probably declare these types as generic parameters as well, so I need to sweep the project for every numbered ListBean name.

Edge cases are mostly about names clashing. Each new ListBean stays nested in its own section, and callers here write the full ConfigSelectBean.Section.ListBean form, so nothing collides. A file that imports two nested ListBeans directly would clash, so I'll check the imports. JSON parsing into the bean probably goes by field names, not class names, so the rename shouldn't change parsing. Still, I should look for keep rules or reflection that name these classes, since a stale rule there would fail quietly.

Behaviour should not move at all. The scale and tag grids stay single-choice: clicking clears every check, then checks the entry at the clicked position. cancel() still unchecks all four lists and refreshes the adapters. The company info tag picker still counts checked tags before allowing another. The "不限" entry in SelectorPop is still inserted at index 0 with only c_name set.

For verification, the build compiling is the main guarantee, since any missed reference is a type error. Beyond that, tests should pin down a few things. Parsing a sample config still fills the scale, job-tag, experience and education lists. Single-choice selection and cancel() give the same checked states as before. getWelfareTag still returns the comma-joined ids of the checked tags, and "" when none are checked.